The group API is confusing to call. The same operation has different names in different screens: joining is `join` in one place and `joinGroupBySn` in another, and posting the "rejoined" notice is `sendText` in one and `sendTextMessage` in another. Several group methods are named for something other than what they do. The session list's lazy refresh, join-by-sn and rejoin flows should use one consistent, accurately named group API, so each call site says what it does.

Today the session list makes three kinds of group-service call. On open it does a lazy `refreshGroup(group, false, null)` when the member count is 0, or when neither info nor the member list is loaded. `joinGroupBySn` joins by serial number and then checks `group.containsMember(ContactUtil.getSelfId())` before opening `SessionActivity`. On rejoin it calls `sendTextMessage(group, "返回会议成功")`. The discover screen does the same flows with `join`, `containsMember(getSelf())` and `sendText`. The service and group classes also have misleading names: `removeGroup` actually saves a group, `isFull` is really a self-membership check, and `isValid` really checks for a positive create time that differs from the self id.

I'm aligning the callers with a renamed service surface. The lazy refresh only needs members, so it becomes `refreshGroupMembers`. Both screens now call one `joinGroup` for joining. The rejoin notice becomes `notifyRejoined`, which names its purpose instead of exposing "send a text". The membership check here passes an id, so it probably belongs on an id-based `containsMemberId`. The discover screen passes a contact to `hasMember`. Renaming at the call sites fits better than keeping old aliases, because aliases would keep both vocabularies alive.

Three things need a look. First, whether the single `joinGroup` treats an sn string the same way `joinGroupBySn` did. Second, whether `notifyRejoined` still posts the same visible text. Third, whether other callers of the old names exist in files I haven't updated yet. Tests should check that a successful join with self as a member opens the session and a join without self does not. They should check that a rejoin posts the notice exactly once. They should also check that the lazy refresh fires only under the existing condition.